On the business recommend page, the category and property filter lists come up empty whenever those lists are not in the local cache, for example after a fresh install or after logging out. When they are missing, the page should fetch and keep them so the filters work. The shop management and goods detail pages have the same problem.

Right now onCreate in BusinessRecommend_presenter_impl calls mModel.getCache for "GetCategory" and "GetPropertyType" and ignores onFailure. On a cache miss getCategoryJson and getPropertyTypeJson never run, so the filter lists stay empty. The lists probably only reach the cache when the home or market page stores them, so opening this page first leaves it with no filters. I could fetch from the network in each presenter, but ShopManage and GoodsDetail have the same code. So I'm adding one method to BaseModel, getCacheOrHttp. It tries the cache first. On a miss it calls GetCategory or GetPropertyType with the user's access token, stores the result with setCache, and then reads it back through getCache.

Edge cases: if there is no user key, or the request or the cache write fails, it calls onFailure and the lists stay empty, which is how the page behaves today. Here the change is only the call name and the comment. The onFailure bodies stay empty. A test should start with nothing cached and a logged-in user, then check that both filter lists fill in. The test helper that pre-filled the cache is no longer needed and goes away.